The employee age worked out from date of birth and event date is only a difference of years, so anyone whose birthday is still ahead in the event year comes out one year too old. Age should count only full years reached by the event date. Any screen with the same computation should give the same answer.

In getEmpDetails the age is iCurrtYear minus iYear. iCurrtYear is taken from eventD.getSQLDate(), and iYear is parsed from the birth year. Month and day are never looked at. So an employee whose birthday falls later in the event's year is counted a year older than they are. Mcontact uses the same year-only calculation and needs the same correction.

I want to keep the year difference and take one off when the event's month-day is before the birth month-day. The SQL date's toString gives yyyy-MM-dd, so its substring from position 5 is "MM-DD". sEmpDOB is probably in the same layout, which makes substring(5,10) the matching part. Zero-padded fixed-width strings compare correctly as text, so I don't need a date library here. The check is strictly less-than, so on the birthday itself the new year counts. Someone born on 29 February, with an event on 28 February, is not a year older yet. A test should cover an event the day before the birthday, on the birthday, and after it, in both places.